On the "My" screen, when the user-capital request comes back with a non-200 return code, the screen keeps refreshing the token and re-requesting over and over. If a request fails at the network level, the loading dialog never goes away. Late responses that arrive after the fragment has gone can also crash the app. The screen should retry only once per refresh, always dismiss the dialog, and ignore responses it can no longer show.

Right now `getCapitalMes` calls `refreshToken_getMsg()` every time `return_code` is not "200". That refresh probably ends up calling `getCapitalMes` again, so a server that keeps rejecting the token gives an endless loop of requests. I'll add a boolean, `isCapitalRetry`, and let the refresh fire only when it is false, setting it to true as it fires. A "200" response clears it, and so does the normal refresh entry point just before it calls `getCapitalMes`, so each user refresh gets one fresh retry. On repeated failures the asset section is still hidden. I'm choosing a one-shot flag over a retry counter or backoff because a single token refresh is the only recovery that makes sense here.

The request currently passes no error listener, so on a Volley error `hideDialog()` is never called and the spinner stays up. I'll pass a `Response.ErrorListener` that hides the dialog. I still need to confirm the request helper has an overload with that argument order. Both `getCapitalMes` and the user-data callback also touch views with no check, so I'll return early when `getActivity()` is null or the bound views (`tvAvailableBalance`, `tvPhone`) are null. In the capital callback that check comes after `hideDialog()`, so the dialog is still dismissed. A test should cover three things: a repeating non-200 response triggers exactly one token refresh, a network error dismisses the dialog, and a response after detach does nothing.